The timer model that reports remaining time for the current action still depends on an older utility class and on a duration type with an unclear name, unlike the other timer models. It should use the shared timer utility and the standard Joda-Time `Duration` so every timer model computes action lengths the same way.

`ActiveTimer.remainingTime` currently gets the full length of the current action from `AppUtils.calcActionDuration` in `com.jalravia.core.common.util`. It passes the current state, round and total rounds, and the method picks the activity, short-break or long-break length. It then works with that value through an imported type whose name is unclear. Related classes such as `TimerStateRow` and the `TimerProgress` variants are moving to `timer.core.core.core.util.AppUtils` and `org.joda.time.Duration`. If this class stays behind, it keeps a second copy of the same calculation and a type the others no longer share.

I'll point the import at the shared `AppUtils` and call `pickDuration` with the same arguments. I'll also declare both the return type and the local value as `Duration`. Renaming only the type would still leave the old helper in use, so both have to move together. A test should check that `remainingTime` gives the picked activity, short-break or long-break length minus the completed part for each state. It should also cover what happens when the completed duration is null, since `TimerStateRow` lets a null column pass through as null.